The charger-proximity module has two problems. A later location check still uses the nearest distance from an earlier check, so a far charger can wrongly count as near. turnOff only stops the service and leaves geofences and GPS location updates registered. Each check should measure afresh, and turning off should release everything.

In the module, smallestDistance and closestLocation carry over between calls. locationCheck only replaces them when it finds a nearer charger, so after a check near a charger at about 295 m, a later check against a charger at about 312 m still counts as near. I'll reset smallestDistance to -1 at the start of locationCheck, not at turnOn, because each call should stand alone. DetectedActivitiesService has the same carried-over minimum and needs the same reset. turnOff also only calls stopService. I'll have it call stopGeoFencing when googleApiClient is connected, then disconnect, with a null guard. geoFencingCode should also disconnect any previous client before building a new one, so repeated turnOn calls don't leak clients.

The existing test in activityRecognitionTest should go on from the 295 m notification. It cancels all notifications, turns on with a charger about 312 m away, and expects nothing to be notified. A new test grants location permissions, turns on, checks for one GPS location request, calls turnOff, and then expects no fences and no GPS requests.